BaseAdapter has some small readability problems. The Bugly setter's parameter is named in a way that does not match the field it sets. The debug flag check keeps a throwaway local variable. The extension-info path in getExtrasConfig uses a bare literal 2 for the extension type instead of the named listener type. This makes the code harder to read and easy to get out of sync. Behaviour should stay exactly the same.

getExtrasConfig compares the incoming config against FusionExtendListenerType.getDesc(2). On a match it fires callFsExtInfoRequest, and the callback later reports through afterExtendSDK(2, retMsg). The literal 2 appears twice, and a reader has to check the enum side to learn that it means the FS extension info type. I want both places to use FusionExtendListenerType.FS_EXT_INFO, so the request and its reply visibly share one type. I still need to confirm that FS_EXT_INFO is the constant whose value is 2 and that getDesc and afterExtendSDK accept it in that form. Otherwise the match or the callback type could quietly change.

The other two edits are cosmetic. setIsUserBugly's parameter becomes isUseBugly to match _isUseBugly. I keep the public method name, because callers probably depend on it. The debug check returns debugValue.toLowerCase().equals("true") directly, and the null guard stays. A test should confirm three things: "TRUE" still gives true, "1" and a missing value still give false, and getExtrasConfig still returns null and reports through type FS_EXT_INFO.